The product characteristics screen, which lists an item's details and shows its add-to-cart state, has drifted out of line with the code around it and no longer fits the current presenter, adapter, base fragment, snackbar and analytics APIs. It should be driven by the product description presenter and show typed characteristic rows. It should also build on the current generic base fragment and toolbar API, and accept the nullable notice, message and API-error values the base screen passes along. This matters because the screen has to build and behave like its sibling screens again.

Right now the fragment builds a ProductCharacteristicsPresenter and fills a ProductCharacteristicsAdapter. It takes characteristics as a List<Any>, extends a non-generic Hilt_ProductCharacteristicsFragment, and overrides a toolbarBuilder property. It calls analytics.trackScroll and RepeatingBackgroundDecoration.create(), and it imports SnackbarBuilder from app.snackbar. Its showNotice, showMessage and showApiError overrides take non-null parameters.

The rest of the module has moved on. ProductDescriptionPresenter now talks to a view through showCharacteristics, showOutOfStock, showDelivery, showAddBasketButton and showBasketAddSuccess, and the view contract for it lives in product.description.presenter. It types characteristics as List<ProductCharacteristicUI>. ProductHeaderAdapter is now a BaseListAdapter<ProductCharacteristicUI>, and its holder binds ProductCharacteristicBinding2. The generated Hilt base is now generic over a ViewDataBinding and passes that to BaseFragment<V>. So the fragment has to point at ProductDescriptionPresenter and ProductHeaderAdapter, name ProductListBinding4 as its binding type, and take the new view contract's types.

I could keep the List<Any> signature and cast inside the adapter, or keep a separate characteristics presenter. Both leave two contracts for one screen. Typing the list as ProductCharacteristicUI lets the compiler check the path from presenter to adapter to holder. The holder still casts item to ProductCharacteristicUI in bind, but that cast can no longer fail for items this fragment hands over. The toolbar becomes an override of createToolbarBuilder() instead of a property getter. The decoration becomes createPlainBackgrounds(), and the tracking call becomes trackScreen. I am assuming these are the current names on the base fragment, decoration and Analytics, and I still need to check that. The comment above the tracking call talks about scroll tracking, so I should reword it to match trackScreen.

On edge cases, showMessage now receives a nullable String and hands it straight to SnackbarBuilder, so I need to confirm the builder copes with a null message. showNotice and showApiError also turn nullable and just defer to super. That probably matches the base fragment's signatures, but I need to look. On the presenter side, onResume throws if the "product" argument is missing, so the fragment's bundle getter, which falls back to an empty Bundle, will not save a screen opened without arguments. showDelivery only fires when the delivery mapper returns non-null. An out-of-stock product shows as out of stock even if it is already in the cart.

There is more to check around the change. The presenter calls showPreloader(0) and hidePreloader(0), which I expect come from ScreenView or the base fragment. The view contract gives showError(messageId) a default body, and the fragment's override still calls super, so that needs to compile cleanly. ProductListBinding4 renamed switcherButton to toggleButton, so any code that touches the button has to use the new name. The layout behind R.layout.fragment_product_characteristics probably needs to match ProductListBinding4 as well.

For tests, I would pin down a few things. A product in stock and not in the cart should show the add-to-basket button, a product already in the cart should show basket-add success, and an out-of-stock product should show out of stock whether or not it is in the cart. showCharacteristics should hand the adapter a copy of the list with the same items in order. showMessage(null) should not crash. A presenter resumed without a product argument should throw IllegalStateException.